In the view-sale-item bottom sheet, the live-query subscription setup keeps the subscription handle in a local variable whose name uses the member-field "m" prefix. That misleads readers into thinking it is a field. The local should follow normal local naming so the code's conventions stay clear.

The method creating the live query gets a client from ParseLiveQueryClient.Factory and builds mParseQuery filtered on "liveBreak.objectId". It then subscribes and stores the result in a local named mSubscriptionHandling. It immediately calls handleEvents on that local, and the callback logs the event and posts UI work to the main thread. The "m" prefix is used in this class for real fields such as mParseLiveQueryClient and mParseQuery. A local carrying it reads as if it were a field, and it could be confused with, or seem to shadow, a field of that name if one exists.

I rename the local to subscriptionHandling and update the single handleEvents call that uses it. Behaviour stays identical: the same query is subscribed to and the same handler is attached. I still need to check whether a field called mSubscriptionHandling exists. If it does, it may never be assigned here, and an unsubscribe path that relies on it would need its own fix. A plain rename needs no new test beyond confirming the file compiles.